Across the order, dynamic, business and affiche screens, the event bus is reached through cryptic, inconsistent names (a.a.a.EventBus, c_2, a.a.a.c) with single-letter calls. Nobody can tell which call registers, unregisters or posts. The code should use the standard greenrobot EventBus API everywhere so it is readable and maintainable.

Right now OrderDetailActivity imports a.a.a.EventBus. It calls EventBus.a().a(this) in onCreate and EventBus.a().b(this) in onDestroy. Sibling screens do the same through c_2.a() or a.a.a.c.a(), and use .c(...) to post StageStatistic, DialogEvent or bean objects. Going by the pairing and what gets passed, a() is probably the default instance, a registers, b unregisters and c posts. It is unclear why the names are so opaque, and that makes every call site hard to trust. I am switching to de.greenrobot.event.EventBus with getDefault(), register, unregister and post, keeping each call in the same place so the lifecycle pairing stays as it is.

I am not adding a wrapper class, because the library's own names are clearer and match the onEventMainThread subscriber convention these activities appear to use. Every file that touches the bus has to move together. If some screens kept the old classes, they would probably be talking to a separate bus instance and would miss events. Some files need a new import, and one fully qualifies the class name as well. A test should confirm that a posted StageStatistic still reaches a registered list activity, and that nothing is delivered after onDestroy.